CircleLayoutPolicy still compiles against Compose UI's layout types and Kotlin's collection helpers, and reaches constraint values through a separate forwarding class. The rest of its constraint handling already goes through the package's own Constraints type. That leaves the class depending on libraries the project is moving away from, and it reads inconsistently. The policy should use only the package's own layout, constraint and list utilities. Both variants must keep their current behaviour: the row of two or three scaled children and the ring whose radius comes from the constraint extent.

Today the policy imports MeasureResult, Measurable, MeasureScope and Placeable from androidx.compose.ui.layout and CollectionsKt from kotlin.collections. It routes constraint operations through ValueClassForwarders: constraintsCopy, constraintsHasBoundedWidth and constraintsMaxWidth. Yet the ring branch already calls Constraints.extent(j) directly, so the class mixes two access styles for the same packed long. I want every constraint call to go through Constraints, and Measurable and Placeable to resolve to the package's own types once the Compose imports are gone. Sibling classes like PainterModifier and VerticalScrollLayoutModifier are getting the same treatment.

The constraint rewrites are mechanical. Constraints.copy gets exactly the same arguments as before, including the trailing flags 8, 7 and 10, so the masking behaviour should carry over unchanged. I still need to confirm that Constraints.copy reads the flag argument the way constraintsCopy did. The width choice stays the same: if the incoming constraints have a bounded width, the layout uses Constraints.maxWidth(j). Otherwise it falls back to the natural row width, which is the first child's width plus one 16 gap plus the second child's width. I am keeping these calls as direct replacements rather than introducing a wrapper, because a wrapper would just recreate the forwarding layer I'm removing.

The one place needing care is the optional third child. CollectionsKt.getOrNull takes the list first and then the index. The package's Collections2.getOrNull takes the index first, so the call becomes getOrNull(2, list). Swapping the arguments wrongly would either fail to compile or, if the types happen to line up, silently misbehave. I also need to check that the replacement returns null for an index past the end and does not throw. Otherwise a layout with only two children would break where it currently leaves placeableD null and passes it on as null.

Elsewhere, once no caller remains, ValueClassForwarders can probably be deleted, but that needs a search across the project first. Tests should cover the following:
- two children and three children, making sure the two-child case measures no third child;
- bounded versus unbounded incoming width, confirming the fallback row width;
- the ring variant, checking that the radius is still extent times gap, for example 160 for an extent of 400 at 0.4.